The composable UI classes cast the Compose composer to `U.q_2` and type composition-local maps as `U.i0_2`. These names say nothing about what the types are, and they are repeated across many theming, tab and screen classes. That makes the code hard to read and review. It is also easy to slip when a new composable is written by hand. The task is to refer to the composer and the local-map type everywhere through clearly named runtime types, so the intent is obvious. Composition and skipping behaviour must stay exactly the same.

In this class, `ThemeOption.invoke` casts `composer` to `U.q_2` twice. The first cast reads `skipping` in the guard, where `(changed and 3) == 2` decides whether to call `skipToGroupEnd()`. The second cast produces `composerImpl`, which is then used for `compoundKeyHash`, `m()`, `startReusableNode()` and `inserting`. The results of `m()` for the column, the preview box and the overlay are stored in locals typed `i0_2`. Nothing about the logic is wrong. The problem is only that these opaque names hide what the objects are.

I will switch to the readable aliases `runtime.ComposerBridge` for the composer and `runtime.CompositionLocalMapRef` for the local map. The `U.i0_2` import goes away in favour of `CompositionLocalMapRef`. The `U.q_2` references here are fully qualified inline, so I will qualify `runtime.ComposerBridge` the same way instead of adding an import. That keeps this edit small. Other types stay as they are, including `U.R0_2`, `F_2` and `ColumnMeasurePolicy`. Renaming everything at once would widen the change for no gain. I am not moving the calls off `q_2` onto the public `Composer` interface either, because `skipping`, `compoundKeyHash` and `m()` are reached through the concrete type, and what `m()` offers on the interface still needs a look.

This only works if `runtime.ComposerBridge` really is the concrete composer, or is assignable from it. Otherwise every cast becomes a `ClassCastException` at runtime. I also need `m()` on it to return something assignable to `CompositionLocalMapRef`. The same rename has to land in every user at once. That includes `ThemeContent`, `TabIconContent`, `MainContent`, `DefaultKeyboardScreen`, `ButtonContentLambda`, `TabCardLambda` and the Java `BackgroundContent`, which uses `getSkipping()`. If any one is missed, the build breaks. A test should compose these screens once and then recompose with unchanged inputs, checking that the skip path and the node creation still behave the same.